In the delete-account screen, the code that shows the user key and the code that copies it to the clipboard both keep that value in a variable called `joypleNo`. The value is actually the user key from `getUserKey()`, so the name misleads readers. The clipboard service is also looked up through the activity instance instead of statically. Clean this up without changing behaviour.

The fragment reads `Profile.getLocalUser().getUserKey()` in two places. One is the init path, where it starts from an empty string and sets `_txtUserKey`. The other is the copy click handler, which checks for a local user again and puts the value on the clipboard under the label "Joyple UserKey Copy". Both places name the local `joypleNo`, which suggests a different identifier from the one actually fetched. I'll rename it to `userKey` in both spots, since it holds exactly what `getUserKey()` returns. The rename is purely local. Neither variable leaves its method, so nothing else needs to change.

In the click handler, the clipboard lookup uses `getActivity().CLIPBOARD_SERVICE`. That reaches a static constant through an instance, which reads oddly and needlessly routes through `getActivity()`. I'll reference `Context.CLIPBOARD_SERVICE` directly, which means importing `android.content.Context`. The service name is the same constant either way, so the lookup, the clip label, the "COPYED" toast and the null-user guard all behave as before. It is not worth touching the toast text or restructuring the handler in this cleanup. A test only needs to confirm that the key field still shows the user key (blank when there is no local user) and that clicking copy still puts that key on the primary clip.